The StartApp launcher's wait on the Expand page can crash. It calls isEnabled() on the Next button without checking that the button was found. Its storage setup also reports free space but never says the card is mounted. I want the launcher to wait safely until unpacking settles, and to run on a card the app sees as present, so its runs match the new install-path tests.

Today StartApp clears the screens folder and calls Host.reportFreeBlocks to register StatFs numbers for internal storage and the card. When the page is SetupWizardExpandPageActivity, it waits until a Retry button exists or the Next button is enabled. That wait calls findButton(..., "Next").isEnabled() directly. If Next is missing while the page is still laying out, or the button has a different label at that moment, the wait probably throws a NullPointerException instead of simply waiting. The storage helper also never sets the external storage state, so the app may treat the card as unmounted even though free blocks are registered for it.

I will call the reworked Host helpers rather than fix the lambda in place. Host.reportStorage also marks the card as MEDIA_MOUNTED. Host.expandSettled puts the null check on Next in one place, and InstallPathTest uses the same check, so the launcher and the tests agree on what "settled" means. The numbers passed, 8_000_000 and 4_000_000, stay the same. Tests should pin down that the wait survives a missing Next button and still finishes when Retry appears.